The shared title-and-value restart lambda that dialogs and screens use to recompose text rows only draws the tournament buy-in row (kind 0), the hand details' titled text (kind 3) and the tracker's row (the default). When the odds screen's result line (kind 1) or the action panel's header (kind 2) recomposes, it does not redraw its own composable. Both should recompose with their own title and value. Kind 4 can wait.

Today DialogLambda's invoke switches on switching_field. Case 0 reads the flags with m2.k_2.G(1), calls TournamentEventDetails.InfoRow with title, value, the composer and those flags, and returns Unit.INSTANCE. Case 3 covers the hand details' titled text, and the else branch covers the tracker's title and value. The class comment says only these are built. Kinds 1 and 2 have no case, so they never reach their own composable. I still need to check which branch they fall into now, probably the tracker's default. Either way the odds result line and the action panel header never restart properly.

I'll add case 1 and case 2 in the same shape as case 0: the same G(1) flags, one call, an early return. Kind 1 calls ComposablesKt.resultLine, the odds screen's title and value pill. Kind 2 calls ActionPanel.HeaderText, the header that is written alongside this in the action panel file. That needs imports for ComposablesKt and ActionPanel and a class comment that leaves only kind 4 open. A test should pin down that kinds 1 and 2 reach their own composables with unchanged title and value, and that kinds 0 and 3 and the default behave as before.